The company events detail screen still calls the shared string, menu, URL, request-parameter and progress-dialog helpers by their old names. The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and will stop compiling once the old names are gone. Please move it onto the current helpers without changing what it does. The edit/delete/submit/publish/return menu should keep appearing for the same record statuses. The owner check should still gate each action, and the delete and status requests should send the same endpoints and parameters.

The fragment does three things through shared helpers. When origin is 2, it builds the options menu from the record's data status: "new" or "newback" adds edit, delete and submit, and "submit" adds publish and return. On each menu action it compares the current user's job number with the record's regStaffId and shows a toast if they differ. It also sends two POSTs, deleteEvent and submitStatus, which build the URL through ApiConst, collect fields in a ParamsNotEmpty, show a progress dialog, and dismiss it in the shared response listener. Every one of those steps goes through MyStringUtil.isEqual, MenuUtil.addItem, ApiConst.getUrl, the params' add, MyStringUtil.concat, and MyUtils.showLoadingDialog and dismissLoadingDialog.

Other fragments are moving to equalsTrimmed, buildUrl, putParam, showProgressDefault and dismissProgress. CompanyWeiboDetailFragment already calls ApiConst.buildUrl. So the problem here is not behaviour but naming: this file has to follow the same vocabulary or it won't build once the old entry points go away. I'll apply the same mapping, adding addMenuItem for the menu helper and concatStrings for the concatenation helper.

I'm doing this as a straight rename rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for every helper, which is exactly the inconsistency being removed. Since the other call sites are converted the same way, a mechanical swap keeps every argument, resource id and control-flow branch untouched. The menu ids, the toast resource 2131297753, the endpoint paths, the parameter keys "memberCode", "ids", "dataStatus", "checkStaffId" and "checkStaffName", and the quote-wrapping of the id all stay as they are.

The one place I need to be careful is the comparison helper. The name equalsTrimmed suggests it trims before comparing. I should check that its null handling and whitespace behaviour match what isEqual did. Otherwise a status like " new" or a job number with stray spaces could start matching where it didn't before, which would change both which menu items appear and who passes the owner check. I also want to confirm that putParam keeps the skip-empty behaviour the ParamsNotEmpty name implies, so an empty checkStaffName is still dropped instead of being sent blank. showProgressDefault and dismissProgress have to pair up the same way the old pair did, or the response listener might leave a dialog open.

Beyond this file, the same renames are landing in the info-publish list, the chat file list and the weibo detail fragment, along with the toast and file helpers. Once every caller is moved, the old helper names can probably be retired. Before that, I'll search the file and the project for any remaining calls to the old names, since a leftover one would keep the build tied to them.

A test should pin down the menu contents for each data status: "new" and "newback" give three items, "submit" gives two, and anything else gives none, all only when origin is 2. It should check that a mismatched job number produces only the toast and no request. It should also capture the params submitStatus sends for each action, including the quoted ids value and the extra checker fields on publish, so the helper swap provably leaves the wire format unchanged.